The LOAD tests don't run commands the way a user does. They build a command object by hand and call LoadCommand's begin, handle and end steps directly. That skips the shell's own dispatch, so SET LOADFORMAT and SET LOAD cannot be exercised at all. Nothing checks that the options a user sets actually change what UNLOAD writes and how LOAD reads. Nothing checks that a rejected option leaves the earlier settings alone. I want LOAD driven through the shell, one line at a time, and a test that proves these settings take effect end to end.

Right now the test's run helper builds an anonymous ISQLCommand around the line. Its getSql collapses whitespace, getSQLOrig returns the raw line, the lowered form strips whitespace, and getProperty answers only ORIG_LINE. The helper then makes a new LoadCommand and calls beginEvent, handleEvent and endEvent with the test's connection and the shell's ScriptRunnerContext. The connection-error case goes further and calls handleEvent with a null connection and its own command. This only proves that LoadCommand works when it is handed a well-formed command. It says nothing about how the shell parses and routes a line. Lines like "set loadformat ..." are probably handled by a different command, so this helper could never reach them.

The fix is to stop imitating the shell and use it. Both run and the null-connection case become SqlShell.run with the connection (or null), the context, null for the third argument, and the line. The hand-rolled ISQLCommand and the ISQLCommand import go away. I could add a second hand-built path for the SET command, but that would repeat the same guesswork about what the shell passes along. Going through the shell also covers word splitting, case handling and the ORIG_LINE property without having to re-create them.

The new test should pin down the full round trip. It loads emp from emp.csv, then runs "set loadformat csv delimiter | column_names off enclosures '". Next it sends "set loadformat delimiter ; skip_rows x" and expects LOADBADVALUE naming "skip_rows x". Then "set loadformat xml" should give LOADFORMAT_NOT_SUPPORTED for "xml". UNLOAD should then report the header as LOAD_OFF. The first line of EMP_DATA_TABLE.csv must be exactly 1|'Smith, John'|1234.5|2020-01-15 00:00:00|'He said "hi"'. That one line proves several things at once: the pipe delimiter and single-quote enclosure took effect, there is no header row, and the doubled quotes in the source come out as plain double quotes. It also proves the rejected ";" did not replace "|". That is the "a bad one changes nothing" edge case. Loading that file into a new emp2 has to report "Rows processed: 3", and its rows must match emp's.

The second half covers SET LOAD. After "set load batch_rows 2 errors 1", I write a headerless, pipe-delimited bad.csv. Headerless is deliberate, because column_names is still off. Three of its four rows have a non-numeric salary. LOAD should announce LOAD_BATCH_ROWS with "2" and stop with "Load stopped: more than 1 rows in error.". This also shows that LOADFORMAT settings stay in place across later commands.

The old quotedNamesAndOptionAfterCs test leaves this file, and emp5 leaves the cleanup's drop list with it. I still need to check where quoted-schema, blank-in-name and option-after-CS coverage belongs now, so it isn't silently lost. The CloudStorageCommand import may become unused here, and that also needs a look.

The UnLoadCommandTest gets the same treatment. Its unload helper runs the line through SqlShell.run and returns the printed output. It loses the assertion that handleEvent returned true, so failures now have to show up in the output or the files. Its cases that set "load.format" directly on the context go away, since formats should be set the way users set them. I'll write the schema case in upper case, as "UNLOAD $$SCHEMA DIR", to check that keywords are case-insensitive through the shell. Alongside this, LoadAPI's user-facing strings such as the no-data-to-scan and table-created messages move into a LoadResources bundle. The LoadAPI tests for type inference and header cleaning are dropped from that test class.